The HTTP layer misreports several outcomes to the engine. Redirects, 404s and bodies that fail to unzip come back as successes. The first HTTPS request after LoadSSL does not trust the loaded certificate. When all request handles are busy, an async request vanishes without any answer. Async POST and PUT with a body can outlast the timeout. A download sent without a length is not reported complete at its real end. The game waits on these answers, so each one must either arrive as a success or arrive as a clear failure, every time.

Today the blocking request path treats only a status of 0 as failure, so a 302 or a 404 flows on as if it were a result. UnZipChack wraps its whole read in a try with an empty catch. A response that claims gzip but is not gzip therefore yields a null body, and no error is raised. Both faults make the engine believe a request worked. I want any status outside 200 to 299 to throw. I also want UnZipChack to declare IOException and let the decode failure reach the caller's error handling, so the existing failure report is used rather than a second path.

The TLS problem comes from ordering. The code opens the connection and only then calls HttpsURLConnection.setDefaultSSLSocketFactory. A connection created before the default changed keeps the old factory, so the first request after LoadSSL does not use the loaded certificate. Later requests pick it up. Setting the factory on the connection itself fixes the first request and stops touching global state. That is better than setting the default earlier, which would still leak into unrelated connections.

In the async path, when SerchFreeHandle returns null, the runnable just returns. The engine never hears about that SendID and waits forever. I will report it at once through GetRequestEnd with Network_ErrorType.Failed, status 0 and the usual four-byte placeholder body. The comment in the test states the expectation plainly: with four handles, the fifth call in a row fails immediately, while the earlier ones still finish normally. I then wait on request 54 so the handles are free before the next case. The async "/broken" case pins that a gzip failure now surfaces as error type 3 with status 200 intact.

Two more behaviours need pinning, and their fixes live elsewhere and still need a look. First, async POST with a null body should simply succeed. Second, the async POST and PUT paths that write a body probably do not apply m_TimeOutMSec the way GET does. With the timeout at 300 ms against a server that sleeps a second, both should end in an IO error with status 0 instead of waiting. For FileDownload_Async, a chunked answer carries no length, and completion is probably judged by that length today. I want FileReciveComplete to fire only when the stream ends, with the real byte count.

TestServer has to grow to support all this. It needs "/moved" with a Location header, "/broken" declaring gzip over a plain body, "/late" that sleeps before answering, and "/chunked" streaming without a length. It also needs an HTTPS mode that loads src/test/keys/test_tls.p12, whose certificate is the asset test_ca.crt. Its constructor now throws Exception because of the key loading. The TLS test must clear HTTPConnectFragment.m_MySSLContext in a finally block so later tests are not affected.

The tests should pin exact engine strings wherever the outcome is deterministic. That covers the three blocking failures as type 1 with status 400, the immediate type 2 for the fifth handle, and the exact completion line with size 10000 for the chunked download. For the timeout cases, where only the prefix is stable, awaiting by prefix is enough.